Several console tests in the admin module each rebuild the console's settings by hand. They copy the files from the console definitions folder into a temp directory, write a server.xml stub (sometimes with a control.server.uri), unmarshal installer.xml, build a SequenceMachine for some sequence, and attach the configuration context. This block is copied into test after test with small differences, and each copy has to be kept in step with the others. I want one shared way for a test to get a console configured against a settings folder and an optional server address, so the tests stay short and consistent.

Right now ConsoleUpdateSitesErrorTextTest builds everything inline. It lists the files under 016_admin/src/main/resources/definitions/console and copies each one into the @TempDir. It writes "<installer-include/>" as server.xml and unmarshals installer.xml through ValidatedModelMarshaller. Then it builds a SequenceMachine for "oneinstall.admin.import.library.updatesite" from SequenceDefinitions and ComponentRegistry.getDefault(), and puts an IConfigurationContext made by ConfigurationContextImpl.fromModel into the session context. GetPacksWizardCancelTest and ConsoleNavigationPagesTest repeat the same steps. Among the differences are that they write a server.xml carrying a control.server.uri, and that GetPacksWizardCancelTest also sets the installer instance on IInstallerInstanceContext and uses the primary sequence. ConsoleNavigationPagesTest reads the definitions from the classpath instead of a relative file path.

I'll add a small test helper, ConsoleSettings, in the admin tools package. Its constructor takes the settings path and a server URI that may be null. It copies the definitions, writes server.xml (the empty include when the URI is null, otherwise the global configuration with control.server.uri), and unmarshals the instance. It exposes instance and configuration as fields and has a machine(String sequence) method. That method builds the SequenceMachine, installs the configuration context, and probably also sets the installer instance, because GetPacksWizardCancelTest relied on that. Whether it is harmless to set the instance for every caller still needs a check. Exposing fields rather than hiding them matters here: this test has to compare the error description against console.configuration.get(LoadUpdateSitesKeys.ERROR_DESCRIPTION), and the get-packs test needs instance.getPrimarySequence().

There are a few edge cases. GetPacksWizardCancelTest passes dir.resolve("settings"), which does not exist yet, so the helper should create the directory itself. Here the @TempDir already exists, and creating it again must not fail. The source of the definitions also needs a decision. The classpath copy that ConsoleNavigationPagesTest used is probably more robust than the working-directory-relative path, and I need to confirm the resource is visible to every test that uses the helper. Other shared pieces fit the same cleanup: a Controls.findAll for the widget-walking code the UI tests duplicate, and ClientBundleFramework.copy replacing the local recursive copy in ConsoleNavigationPagesTest. Unused imports (File, Files, the model and machine classes) then go away.

The behaviour these tests check does not change. This test should still see a JUMP result and the exact text "The sites could not be contacted. Check their addresses and the network settings." coming from the console's configuration. The other tests should still pass with the server URI supplied through the helper.